In the Wi-Fi sharing dialog, the QR bitmap's pixel size is stored in a variable named just `value`. Nothing in that name says it is the QR image size. The local should carry a descriptive name so readers see its purpose at a glance. The dialog's behaviour must stay exactly the same.

Inside ShareWifiDialog, TypedValue.applyDimension turns 120dp into pixels using the view's display metrics. The comment above it gives the example that this is 240px at density 2.0, and toInt() drops any fraction. The result lands in a local called `value`. It is then used twice, as width and height in Utils.encodeAsBitmap, and the bitmap goes into the shareMainWifiDialogQr ImageView. The name is the only problem: `value` hides the fact that this is the QR dimension.

I'm renaming it to `qrSize` and updating both call sites. I'm not pulling out a helper or caching an Int, because that would do more than a naming fix needs. The conversion and the truncation via toInt() stay as they are, so the pixel size and the existing comment still hold. The variable is local, so nothing outside this method needs changing. No new test is needed. At most, any existing check should confirm the bitmap is still square at the same size.